PercentLinearContainer ignores the measure specs its parent hands it. Instead it sizes itself and its percent-based children from the parent's previously measured width and height. In nested or scrolling layouts, or on a first layout pass, this gives wrong or zero sizes. Percent children should resolve against the constraints actually passed in.

Right now onMeasure casts getParent() to a ViewGroup and reads its getMeasuredWidth() and getMeasuredHeight(). It passes those raw pixel counts to percentHelper.adjustChildren and also to super.onMeasure as if they were measure specs. A plain size is not a valid MeasureSpec, because its mode bits are effectively UNSPECIFIED. The parent's measured size can also be stale or zero while the parent is still being measured. And the cast fails if the parent isn't a ViewGroup. The fix is to pass widthMeasureSpec and heightMeasureSpec straight through, both to adjustChildren and to every super.onMeasure call, including the retry after handleMeasuredStateTooSmall. I also update the class doc so it no longer says sizes come from the parent's measured size.

The helper probably decodes specs itself, but I still need to confirm that adjustChildren expects specs and not sizes. The ViewGroup import may end up unused. A test should measure the container under EXACTLY and AT_MOST specs that differ from the parent's size, and check that children get the right percentage of the spec size.